Several Robolectric tests each hand-roll the same step: raising the camera preview surface so the camera screen starts its preview and lets clicks in. The copies have drifted in format, list copying and idling. One shared, consistent way to bring the surface up is wanted, so the tests behave alike and stay easy to maintain.

Right now cameraScreen in this test finds the cameraView SurfaceView and takes the shadow's fake holder. It calls surfaceCreated, then surfaceChanged with OPAQUE at 480x640, on each callback. It loops over the live callback list rather than a copy, and it does not idle the main looper before waiting for clickEnabled. The other tests do the same job slightly differently. Some use RGBA_8888, some copy the callback list, one uses emitSurfaceChanged, and some idle afterwards. I will route them all through one helper, Start.surfaceUp(camera), in the shared Start test class, which probably copies the callbacks and idles so a callback that changes the list is safe.

That drops the PixelFormat, SurfaceView and SurfaceHolder imports here. The LocationManager import seems unused, so it goes too. The external-storage setup the other tests do also seems due to move into the shared start-up, which still needs a check. CameraScreenTest keeps its own 480x800 surface on purpose, so that test still shows the 640 layout comes from the picture. Here the test only needs waitFor(() -> fragment.clickEnabled) to still pass.